The plan detail screen still uses the old view binding names, such as header, backBtn and detailImage. Its layout views have been renamed alongside the other plan, scene and mode screens. The activity needs to use the renamed views so it compiles and keeps working as it does now.

Right now PlanDetailActivity sets the title and presenter through binding.header. It wires its click handler to binding.backBtn and configures the zoomable image through binding.detailImage, with min and max scale fixed at 1 and minimum scale type 3. The layout behind AcPlanDetailBinding is probably being reworked with the sibling screens, so those generated fields no longer exist under those names. The activity has to follow the new ids: titleBar for the header, submitButton for the action button, and planImage for the detail image. I keep the behaviour exactly as it is, with the same title string, presenter, click listener and scale settings, and the same Glide download of the first detail URL.

The rename has to match the layout ids, or generated binding fields will be missing. Any R.id comparisons in onClickView probably need checking against the new ids too. A test should open the screen with a plan extra. It should confirm the title shows, the submit button triggers the existing handler, and the image loads at the fixed scale.